The activity that reads a transit card's balance from a MIFARE Classic tag is full of casts that do nothing. There are byte casts on zero literals in the key array, TextView casts on findViewById, a Tag cast on getParcelableExtra, and int casts on bytes that get promoted anyway. They add noise, set off IDE warnings, and make the balance decoding harder to read. The file should be tidied with no change in behaviour.

ReadingTagActivity has several casts the compiler doesn't need. PKEY is built from (byte)0x00 entries, but 0x00 is a constant that fits in a byte, so the array initializer accepts it as is. findViewById is generic on current API levels, so the TextView target type is inferred in both onCreate and resolveIntent. The same holds for getParcelableExtra and the Tag variable. In the balance calculation, raw[1] and raw[0] are already promoted to int by the & 255. The mask still does the real work of clearing sign extension, and the comment's example of 0x10 and 0x27 giving 10000 still holds. Precedence doesn't change either: << binds tighter than &, and the parentheses around raw[1]&255 stay.

I leave the DecimalFormat cast on NumberFormat.getCurrencyInstance alone. That one is a genuine downcast and removing it wouldn't compile. The cleanup relies on the project compiling against an API level where findViewById is generic, which is probably already the case but needs a check. No behaviour should move, so the useful test is that the balance decode still turns a known two-byte little-endian value into the same number, including bytes with the high bit set such as 0xFF.